The broadcast receiver fields in our activities carry arbitrary numeric suffixes such as receiver24 in SignupActivity, receiver23 in SettingsActivity and receiver9 in DeleteAccountActivity. The numbers mean nothing and make the code harder to read and search. Each activity holds only one receiver, so the field should have a plain, consistent name across all of them.

In SignupActivity the field receiver24 holds the SignupReceiver. registerSignUpReceiver creates it and registers it with ContextCompat.registerReceiver for "ACTION_LOGIN_DONE" and "checkUsername" as RECEIVER_NOT_EXPORTED. onDestroy unregisters it if it is not null. The suffix 24 tells a reader nothing, and each activity has a single receiver, so a bare name is enough. I am renaming the field to receiver in the declaration, the assignment, the registration call and the null-checked unregister in onDestroy. The other activities follow the same pattern (SettingsActivity with receiver23, AddLookingForActivity with receiver6, and so on), and I am renaming all of them the same way.

This is a pure rename of a private field. Registration timing, the filter actions, the exported flag and the null check stay exactly as they are. I still need to check that no other code in the file refers to the old name. Private fields are invisible from outside, so nothing beyond this file needs to change. Behaviour is unchanged, so a clean compile is the main check. Any existing test that signup still receives "checkUsername" broadcasts should keep passing.